The user-module resource table, UserRes, points several of its order-message and guru-skill entries at prefixed resources: the old-friend invite dialog layout, the "choose a receiver first" prompt, the empty-order tip, the order message title, and the four guru-skill count, locked, max and min hints. These entries should resolve to the shared layout and strings that the order-message and guru-skill screens actually use, so the text and dialog users see stay the same wherever they appear. The Java-facing field names in UserRes must not change, because existing callers reference them.

UserRes is a final class made of nested holders of public static final int fields. Each field aliases an Android resource id, so code across the module can say UserRes.layout.dialogOldFriendInvite or UserRes.string.orderMsgTitle without knowing the real resource name. Most entries follow the res_user_ prefix convention, such as res_user_dialog_old_friend_invite, res_user_chooseReceiverFirst, res_user_emptyOrderTip, res_user_orderMsgTitle and the res_user_guruSkill*Hint strings. A few entries already break that convention: dialog_cp_zone_100_event_edit keeps its plain name, and pageTitle points at res_user_mySongListTitle. So the alias and the resource name are already allowed to differ.

The problem is that these eight entries should point at the resources the order-message and guru-skill features own, not at user-prefixed copies. The targets are dialog_old_friend_invite_friend for the layout, order_msg_choose_first, order_msg_empty and order_msg_title for the order strings, and guru_skill_count_hint, guru_skill_locked_hint, guru_skill_max_hint and guru_skill_min_hint for the skill hints. If UserRes keeps the prefixed ids, the two sets of resources can drift apart, and the user module could show different wording than the feature screens.

I have two options. I could rename every call site to use the R ids directly, or I could keep the UserRes field names and only change what they point to. The second option is smaller and safer. Callers keep compiling with no edits, and the alias class exists for exactly this kind of retargeting. So the field names dialogOldFriendInvite, chooseReceiverFirst, emptyOrderTip, orderMsgTitle and the four guruSkill*Hint names stay exactly as they are. Only their right-hand sides change.

Several things still need checking in other files. The new resource names must exist in a resources file the user module can see, otherwise R will not compile. The guru-skill hints are probably format strings, so the new strings need the same placeholders in the same order; any String.format or getString(id, args) call with a mismatched count would throw at runtime or print the wrong text. The same applies to translated values folders. For the layout, any code that inflates dialogOldFriendInvite and looks up child views by id needs dialog_old_friend_invite_friend to contain the same view ids. The old res_user_ resources may now be unused and could be deleted, but I should first search for other direct references to them before removing anything.

For testing, a resource-resolution test or a quick instrumented check should confirm each retargeted UserRes field resolves to a non-zero id. It should also confirm the four guru-skill hints format correctly with the arguments their callers pass. A UI check should confirm the old-friend invite dialog inflates and binds its views without a missing-view crash. The order message screen should still show its title, its empty tip, and the choose-receiver prompt.